The suggestion row content class that matches a fixture to broadcaster channels is written against opaque helpers and types, such as g3.j_2, m3.h_2, m3.e, U2.o_2 and V2.u_2. This makes the matching logic very hard to read, review or change with confidence. It also hides that the class is an ordinary four-argument composable lambda. I want this class, like its sibling screens, to use the standard Kotlin runtime types and string and collection functions wherever their meaning is clear. The rows it produces must not change at all.

The row logic in SuggestionListContent works like this. It looks up the fixture for the row index and reads the playlist's sportBroadcasters, falling back to an empty list. It keeps each entry whose trimmed name before the first "|" is non-blank and appears in the fixture's details or title. Both sides of that test go through m3.o_2.u0 and are compared with the case flag set to true. Among the kept entries it picks the longest name. A strict less-than means the first of equal-length names wins. It then splits the part after "|" into trimmed, non-blank patterns and compiles each one. A pattern whose compile fails is dropped. For each remaining regex it takes one sorted channel and skips any channel whose id was already collected. The result feeds renderProgramCard.

None of that is the problem. The problem is that every step is spelled with names that say nothing, like h_2.b1, Y0, J0, z0, l_2.c1 and the U2.j_2 failure check. The class itself extends g3.k_2 and implements f3.g_2 with a method called f. From the call shapes I read these as the Kotlin standard library. In that reading j_2.e is checkNotNullParameter and j_2.a is areEqual. In m3.h_2, Y0, V0, b1 and J0 are substringBefore, substringAfter, trim and isBlank, and z0 is contains with ignoreCase. The V2.l_2 pair c1 and b1 is take over sortedWith. m3.e is Regex, U2.o_2.a is Unit.INSTANCE, V2.u_2.k is EmptyList.INSTANCE and f3.c_2 is Function1. The base and interface are Lambda and Function4, so the entry point becomes invoke.

I'm making this a one-for-one substitution and not rewriting the loops in idiomatic form. The code has a lot of subtle ordering, such as the strict comparison for ties, the labelled continue used for id dedupe, and take(…, 1) per regex. A literal swap keeps all of that exactly as it is while making it legible. I'm leaving some helpers alone: m3.o_2.u0, m3.h_2.T0, V2.n_2.G0, V2.l_2.U0 and the a.a_2 helpers. I'm not certain enough of their exact semantics, such as the split's limit or the joinToString argument order with the trailing 30, to rename them safely. They stay until I can check them.

Renaming the overridden method from f to invoke matters for dispatch. The index parameter type also changes from Comparable to Object to match Function4. Whoever invokes this lambda must now go through Function4.invoke. The sibling classes HomeSectionsContent and HubContent are moving to Function3, Function1 and Function0 the same way, so the types need to stay consistent with them. I also need to confirm that the Regex constructor call with the extra 0 argument still resolves after the type change. The comment about the compile failure still names U2.j_2 and a.a_2.C and will probably need updating to say Result.Failure.

Edge cases worth keeping straight include a null playlist or null sportBroadcasters, which both fall back to the empty list. Other cases are an entry with a blank name, an entry whose patterns are all blank, and a pattern that fails to compile. The failure path depends on the instanceof check against the failure type matching whatever a.a_2.C returns. If those two disagree, a ClassCastException would surface at the cast to Regex. This is the one spot where a wrong mapping would break at runtime rather than at compile time.

A test should pin down the observable row content. With no playlist the related channel list is empty. Matching ignores case and spaces and works on either details or title. The longest name wins, and the first one wins a tie. A bad pattern is skipped without aborting the others. A channel matched by two patterns appears once. invoke returns Unit.INSTANCE.